The song loading dialog still fetches songs through the old URL loader. Tapping a song and getting the loading dialog should go through the song comment request instead, so the dialog is fed by the same data source as the comment flow. The existing behaviour stays: skip reloading the same song and clear stale details while a new one loads.

Right now SongLoadingDialog keeps a lazily created SongUrlLoader, built with the fixed requestTag and the dialog itself as the LogicCallback. loadSong calls its load method only when the current song is null or differs from the requested one, and it sets song to null first so stale details don't show while the request runs. The need is to drive this dialog from SongCommentRequest instead. So I'm swapping the field type, the construction and the call, which becomes sendSong. I'm keeping the lazy creation, the tag, the callback and the equality guard exactly as they are, and not adding a parallel loader.

The field stays named songLoader to keep the change small, even though the name is now a little loose. I still need to confirm that SongCommentRequest takes a (String, LogicCallback) constructor, that sendSong accepts a Song, and that the results it hands to the callback match what subclasses expect. Other files probably have to change too. A test should check three things: a new song triggers exactly one sendSong, the same song triggers none, and song is cleared before the request goes out.